The names in the top app bar code mislead readers. The composable replayed for the navigation area is called an icon though it covers the whole navigation row. Its flag reads as "show" when it actually hides the icon. The back-related composables are named as handlers although they are buttons. I want names that say what each piece does, so the bar's code can be followed and changed without mistakes.

In AppBarContent, kind 0 casts content to NavigationIconType and calls TopAppBarComponents.NavigationIcon again. It passes z, z2, the composer and the saved changed flags, with bit 0 forced on through Composables.updateChangedFlags. Kind 1 replays TitleBar.render with a String. The class comment also names NavigationIcon. That composable is probably the navigation row rather than a single icon, so it is getting a clearer name. This restart block has to call the new name, or it stops compiling, and the comment has to change with it. I am renaming outright rather than keeping a forwarding function under the old name, because a forwarder keeps the misleading name around and the confusion goes on.

The same pass fixes the flag name in TopAppBar: the value passed into TopAppBarLayout's first parameter really means the icon is hidden. It also updates the BackHandler and PredictiveBackHandler call sites in ComposeLambdaContent and ComposeLambdaAdapter. Other callers still need a search. A test should confirm that recomposing a kind-0 block still reaches the renamed composable with the same arguments and the flags with bit 0 set, and that kind 1 still goes to TitleBar.render.